The user-attributes test class contains a check that has nothing to do with user attributes. It round-trips a string array through StringArraySerializer. The class should test only what attributes do, such as syncing, so it reads clearly and fails only for attribute problems.

UserAttributesTest ends with serializedValuesComeBackWhole. It serializes an array holding a comma, a trailing backslash and an empty string, then checks that deserialize gives back the same array. The other tests drive attributes through sync and wait on what the server holds. This one only exercises the serializer, so it sits oddly in the class. It is also the only user of assertArrayEquals, which is why that static import is there.

I will drop the test and its import and leave the attribute tests untouched. Before dropping it, I need to check whether StringArraySerializer is still used elsewhere. If it is, its tricky cases (commas, backslashes, empty entries) probably deserve their own test rather than losing coverage. The remaining tests need no change, since none of them call the serializer directly.